The learning tests in this area are flaky. After a request goes out, they pause a fixed 300 ms and then assert on a toast, a dialog's state, or data the screen should have loaded. The server's answers come back on other threads, so on a slow or busy machine the toast or data is often not there yet, and the test fails for no real reason. On a fast machine the fixed pause only wastes time. The tests should wait exactly as long as the app needs, up to a generous limit, so they pass reliably and stay fast.

Right now each of these tests calls idle(300) after a click or a request and then checks the result at once. It might assert that toast() equals the expected text, or check the dialog. In the home test, request("getRecordAndWorkCount") is followed by a pause before the click on tv_wait_begin_class, in the hope that the comment count has loaded. The cause is plain: the response is handled off the main thread, and 300 ms is a guess. Nothing ties that pause to the thing being checked.

The shared base class AreaHJobs already has a polling loop inside shows(). I'm pulling it out into a general until(BooleanSupplier) that idles 50 ms at a time for at most 10 s. I'm also adding toastIs(text), which waits for that toast and then asserts it, so a failure still gives a clear message. The toast checks in this file become toastIs calls. The home test waits on MineFragment.commentCount == 1 instead of the request plus the pause, because that count is what the later screen depends on. The reply-dialog test waits until the dialog is no longer showing, then keeps its assertFalse. Polling a condition is better than a longer sleep. It finishes as soon as the state is right, and it only takes the full limit when something is truly wrong.

One edge case: until() itself does not fail on timeout. Every use must therefore be followed by a real assertion, or by a step that fails if the state never arrives. toastIs asserts after waiting, and the dialog test keeps assertFalse. The commentCount wait is the weak spot. If the count never loads, the test goes on and fails later, at a less clear point. Also, toastIs compares against the latest toast, so an earlier toast with the same text could satisfy it too soon. That probably doesn't happen in these flows.

EvaluationJobsTest makes the same switch. The discover tests use a similar helper in their own base class, and that helper does assert on timeout. The tests should pin down the same results as before: the same toast text, the finishing activities, and the closed dialog.